The intro binder, like the other detail-page binders, does its null checks through an import from a.f.b.j and calls to j.b(...). Nobody can tell what these names mean, so the code is hard to read and to maintain. The binder should use the standard, descriptively named Kotlin runtime helpers instead, and it should behave exactly as it does now.

In IntroBinder, bindIntro and toggleIntroExpand both start by passing each argument to j.b with its parameter name. This is done to holder and detailBean, and to view and expandLayout. What these calls do is unclear from the code itself. The call shape and the way the sibling binders use it suggest it is a parameter not-null assertion. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same (value, name) pair and states that intent directly. I will import Intrinsics in place of a.f.b.j and switch the four calls. The name strings and the rest of each method stay as they are.

I could simply remove the checks, but that would change what happens when an argument is null, so I keep them. The same import and renaming work probably needs to be applied consistently in ChannelBinder, UpdateLogBinder and the comment VisitorAdapter. Those files also replace other opaque calls, such as the LinearLayoutManager orientation call and the NoWhenBranchMatchedException throw. A test should pass null for each parameter and check that an exception naming that parameter is thrown. It should also check that valid inputs still bind the short intro text and toggle expandLayout's visibility.